Analytics calls go through more than one tracker abstraction, named AnalyticsTracker in different packages and EventTracker elsewhere. Each has its own method signature, so view models and interactors report events inconsistently. I want every feature, including the signup photo upload flow, to report events through the single app-level event dispatcher, with the same call shape everywhere, so the analytics pipeline has one entry point.

The signup photo processor view model gets a tracking.AnalyticsTracker injected and calls track(event, false) in applyUploadedPhoto and in trackPhotoEvent. Those calls send SignupMediaUploadedTrackingEvent, UploadImageTrackingEvent and MediaUploadEvent. Elsewhere the same kind of dependency comes from analytics.AnalyticsTracker, and some of those calls pass no boolean at all. I am moving all of these onto app.tracking.EventDispatcher and its onEventSent(event, flag) method. Where the old call had no flag, I pass false explicitly. I keep the constructor field name analyticsTracker so the DI wiring and call sites stay recognisable and the change stays small. I am not introducing an adapter that would keep the old interfaces alive, because that would leave two entry points in place.

The events and their arguments stay exactly as they are. The step and source values in trackPhotoEvent and the existing comment about flag values do not change. Each DI module that provides these view models probably needs to bind EventDispatcher instead of the old trackers, and that still needs a look. PurchaseInteractorImpl also calls trackPurchase on analyticsTracker, so I need to confirm that EventDispatcher offers that method. Tests should use a fake EventDispatcher and check that an upload triggers SignupMediaUploadedTrackingEvent(1). They should also check that trackPhotoEvent dispatches both UploadImageTrackingEvent and MediaUploadEvent, each with false as the second argument.